The dialog reset listener used by the recharge, payment, registration and sales order screens no longer lines up with those activities. Its holder is declared with an unclear type, `e.l_2`, rather than the app's activity base class. Several branches read static constants or fields the activities apparently no longer expose under those names. The listener must work against the activities as they now stand. The Cancel button in the confirmation dialog should keep its current job: clear each screen's form, or just close the dialog. Without this fix the reset path for these screens cannot be built.

The listener keeps a holder activity, the AlertDialog, a `clearFields` flag and an `actionId`. On click it switches on `actionId` and casts the holder, without a check, to the matching activity: AddUserActivity, BroadbandRechargeActivity, DTHRechargeActivity, EMSPayActivity, ElectricityRechargeActivity, MobileRechargeActivity, MoneyTransferActivity, PaymentActivity, PaymentRequestActivity, PostpaidRechargeActivity, RegisterActivity or SalesOrderActivity. When `clearFields` is false, it clears that screen's inputs, errors, stored values and validation flags. Otherwise it only reads a static member of the activity into a local it never uses. In every case it then dismisses the dialog.

The holder field and the constructor parameter are typed as `e.l_2`, a name whose meaning is unclear. The sibling classes that change alongside this one, RechargeResponseHandler and ActionClickListener2, now use `AppCompatActivity` and the real AndroidX and Volley types. This listener should do the same, so the holder becomes `AppCompatActivity`. The constructor's parameter order stays as it is: holder, boolean, dialog, then `actionId`. Callers then need no change beyond passing their activity, which probably already extends `AppCompatActivity`, as PaymentActivity does. Those call sites still need a look to confirm it.

The static reads in the no-reset branches name `TAG` or `REQUEST_CODE`. The activities probably expose different members now. PaymentActivity declares `DEFAULT_FLAG = 0`. The others probably carry `addUserUrl`, `rechargeUrl`, `DEFAULT_FLAG`, `defaultFlags`, `DEFAULT_CODE`, `DEFAULT_INDEX` or `DEFAULT_VALUE`, and I should check each one before pointing at it. I could drop these reads, since the locals are discarded. But dropping them changes code I don't need to touch here. Retargeting them keeps the fix narrow, and they stay harmless. MoneyTransferActivity reads its static before the branch, and that read moves to `rechargeUrl` too.

Some instance fields have changed names as well. In the electricity reset, the stored values to blank are now `billDateValue`, `dueDateValue` and `referenceIdValue`, in place of `regionValue`, `operatorValue` and `referenceValue`. This is a real change in which state gets cleared, not just a rename. I'll check that these are the fields ElectricityRechargeActivity fills from a bill fetch, so that a reset leaves no stale bill date or due date behind. In the PaymentActivity branch the remarks field is `remarkInput`. That branch still clears amount and remark text, unticks `confirmCheckBox`, and removes no errors.

There are edge cases to keep. A holder that does not match its `actionId` still throws ClassCastException on click. Widening the declared type to `AppCompatActivity` makes that easier to get wrong at construction, so each `new DialogResetListener` call deserves a glance. The dismissal happens in every branch no matter the flag, and that order must not change. Beyond the call sites, every activity referenced here has to actually declare the retargeted static and the renamed fields as accessible members. Otherwise the build simply moves the break elsewhere.

A test should pin down a few things. For each `actionId`, constructing with `clearFields` false should empty the listed inputs and reset the validation flags to false. Errors should be nulled where the branch does so. The dialog should be dismissed. With `clearFields` true, the form should stay untouched and the dialog should still be dismissed. For the electricity screen, the test should assert that bill date, due date and reference id are blank after a reset. For the payment screen, it should assert that the remark text is empty and the checkbox is unchecked.